The `Link` serializer does not line up with the kotlinx.serialization API the rest of the model now uses. Its `write` path asks the composite encoder whether to emit defaults without saying which element it means, and it reaches the `ArticleImageAsset` serializer through a nested object rather than the type's public serializer entry point. `Link` should serialize and deserialize cleanly against the library. Whether each optional field is written should be decided for that field, so a format's `encodeDefaults` setting behaves correctly. The sibling model classes are being brought in line the same way.

Today `Link`'s generated-style serializer does three things with `ArticleImageAsset`. `childSerializers` wraps `ArticleImageAsset.$serializer.INSTANCE` as nullable for slot 8. `deserialize` decodes slot 8 through that same instance. `serialize` encodes `link.imageAsset` with it too. On the encode side, each optional element (0, 2, 3, 4, 6, 7, 8) is guarded by `shouldEncDef || value != null`. `shouldEncDef` comes from `compEnc.shouldEncodeElementDefault(desc)`, called with only the descriptor. Elements 1 (`type`) and 5 (`url`) are written unconditionally, and the comment notes that `type` is required on decode.

The single-argument call is the real problem. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor plus the element index, because the answer is per element. A format may decide differently for different properties. So the one-argument form does not match the library's interface as it stands, and even where something with that shape resolves, it cannot tell the encoder which property it is asking about. I need to pass the index of the element that the following block actually writes. That means 0 for `id`, 2 for `alternate`, 3 for `subjects`, 4 for `showAnyway`, 6 for `kind`, 7 for `text` and 8 for `imageAsset`. Each index has to match the one already used in the matching `encodeNullableSerializableElement` call. An off-by-one here would silently make one field follow another field's default policy, so I'll check each pair by hand.

For the image asset, I'd rather go through `ArticleImageAsset.Companion.serializer()` than the nested `$serializer` object. The companion's `serializer()` is the stable public way to get a type's serializer, and it keeps working if the type's serializer is not a plain generated nested object. The `$serializer.INSTANCE` form probably does not resolve for this type any more. The same swap happens for `Copyright` in `ImageAsset`, and for `Layout`, `Section` and `PageMetadata` in `Page`. Other references such as `Weather.$serializer.INSTANCE` and `HrefTitle.$serializer.INSTANCE` stay as they are in those files. So this is not a blanket rewrite, and I'll only touch the types whose nested serializer is no longer the right entry point. All three places in `Link` that use the asset serializer (child list, decode and encode) must switch together. Otherwise the descriptor and the runtime serializer could disagree.

The other files need matching work. `ImageAsset` also calls `decoder.a(...)` and `encoder.a(...)`, an unclear name that should be `beginStructure`. `ImageAsset` and `Page` use the same one-argument `shouldEncodeElementDefault`. Further model classes probably follow this pattern, so I'll search the project for every single-argument `shouldEncodeElementDefault` call and every `$serializer.INSTANCE` reference. I'll decide case by case which of those references need the companion form.

Edge cases are in the encode guards. When a field is null and the format does not encode defaults, the key should be omitted. When the format does encode defaults, a null should be written explicitly. A non-null value is written either way. `type` and `url` must always appear, whatever the configuration. Decoding a payload that lacks `imageAsset`, `kind` or `text` should still leave them null and still set the right bits in `idx`.

A test should round-trip a `Link` with every optional field null and with every optional field set, under `Json` with `encodeDefaults` both off and on. It should check exactly which keys appear in the output each time, and that `type` and `url` are always present. It should also decode a `Link` carrying a nested image asset and confirm the asset is the same after a round trip. That shows the companion serializer is the one actually doing the work.